The branch that builds the data store model in DeploymentDataStorePropertiesGenerator copies `dbProperties` into a local alias, `cubaProjectDbProperties`. It then reads the driver and type through that alias and everything else through `dbProperties` directly. The mix makes the block harder to read for no gain. Read all fields one way, with no change in output.

In the else branch the model map is filled from the dialog's result. `cubaProjectDbProperties` is only another name for `dbProperties`, assigned once and used twice: for the driver and for `type`. Url, user, password and `isCustomUrl` are read straight from `dbProperties`. So a reader has to check that the two names point at the same object. The alias's name also hints at a project-level source, which the nearby comment says is not where the driver and type come from. I drop the alias and read from `dbProperties` throughout.

Since the alias is just the same reference, `project_dbProperties_type_driver`, `dbType`, and the type id and cuba dbms id keys get the same values as before. The `url!!` check and the CDATA wrapping are untouched. Nothing else in this method uses the alias, so no other edits are needed. A test that generates the properties for a given driver, type and URL and compares the model or output with what it produced before should show no difference.